BaseScreen has several layout getters that return the same values: getContentLeft and getContentX duplicate getLeftMargin, getContentY duplicates the title height, and getBottomMargin duplicates getBottomBarHeight. Screens pick among them at random. Consolidate to one accessor per measurement so the layout API is clear and layout stays the same.

In SaveSlotPanel, slotX is built from getContentLeft(). That returns MARGIN, the same as getLeftMargin(). slotTop centers the slots using getBottomMargin(), which returns BAR_HEIGHT, the same value getBottomBarHeight() appears to expose. So swapping in getLeftMargin() and getBottomBarHeight() should leave slotX, slotWidth and slotTop unchanged. getContentTop() returns TITLE_HEIGHT + 4 and has its own meaning, so it stays. I'll confirm getBottomBarHeight() really returns BAR_HEIGHT before relying on that.

Keeping the aliases as deprecated forwards would be less disruptive, but the duplication is the problem, so I'm deleting them. That makes every caller fail to compile until it's moved over. AccountScreen and MainMenuScreen use getBottomMargin or getContentLeft. ShopMenu and UpgradeScreen use getContentX and getContentY. The getContentY replacement deserves a check: getTopMargin() has to return the same TITLE_HEIGHT. Any subclass overriding a removed method also needs a look. A test should confirm the slot rectangles and panel origins match their old pixel positions.